Several tests fetch a page or file from the test server, each with its own copy of the OkHttp call. Some use OkGo's client and some a fresh OkHttpClient, so the fetches do not all go the way the app loads its pages. The tests should fetch the same way, with the code in one place.

In ApiTest, the upload test checks the uploaded bytes by building a Request itself and running it on OkGo.getInstance().getOkHttpClient(), with its own try-with-resources. The same block recurs in InformationJobsTest's page helper. VerificationJobsTest's pixel helper and ZhimaJobsTest's web page test use a bare new OkHttpClient() instead, and the Zhima test never closes its response. A bare client skips whatever server setting OkGo carries, so those fetches may not match how the app loads pages.

I'll put one static get(url) in AppTestBase that returns the body bytes through OkGo's client. It turns IOException into IllegalStateException, as the existing post helper does, so callers can drop their throws Exception. Returning bytes suits the binary checks here and the image decoding. Callers that want text wrap it in UTF-8. ApiTest then just asserts the four bytes from get(url) and loses its OkGo and Request imports. The existing assertions stay as they are.